The fault-tolerance flow handler classes use hard-to-read internal names: parameters such as `__ab` and `__abs`, a local `__abi__`, and an accessor `_access$0`. Maintainers find these confusing when reading or debugging the handlers. They should be renamed to descriptive names so the code reads clearly, with behaviour staying exactly the same.

In the `$50` error handler, `handle` runs the thread-context before-advice and then fetches `AsyncBackupAspect.aspectOf()` into a local named `__abi__`. It calls the around advice on that local with a closure carrying `this`, `errCode` and `data`. The constructor takes `__ab` and `__abs` and passes them straight to the `FlowErrorHandler` super constructor. These names say nothing about what they hold. I'm renaming the local to `aspect` and the parameters to `backup` and `backups`. That matches the `$45` Completion, which already uses `backup` and `backups`.

This is a naming change only. The call order, the advice method names and the closure contents stay the same. That matters because the comment says the before-advice must run before the around advice. The sibling `$49` done handler gets the same renames. `$45` renames `_access$0` to `managerOf`, and every caller in `$45$1` has to switch to the new name or it won't compile. I'll still search for other uses of `_access$0`. No test should need changes; the existing handler tests should pass unchanged.